Our project keeps its own list helper, ListUtils.getOrNull, which takes the index first and the list second. The Kotlin standard library already provides an equivalent. We want to drop the in-house helper and use the standard one everywhere. That removes duplicate code and the odd argument order. Track selection in the watch-and-read player settings must behave exactly as before.

When building the player settings, WatchAndReadFragment looks up the selected video, audio and text tracks with ListUtils.getOrNull(index, list). It then reads getUniqueId or getLanguage, or passes null when there is no track. The helper probably duplicates Kotlin's getOrNull extension on List, which Java code can call as the static CollectionsKt.getOrNull. The big difference is argument order: the receiver list comes first, then the index. I have to swap the arguments in all three calls. Since the index is an int and the list is an object, a missed swap should fail to compile rather than misbehave silently. Kotlin's version returns null when the index is out of range, including negative values such as -1 for no selection. I still need to check that ListUtils handled negatives the same way. Otherwise a missing selection could change from a crash to null, or the reverse.

Once these three calls change, the util.ListUtils import in this file is no longer needed. Other callers of ListUtils elsewhere need the same treatment before the helper can be deleted. A test should pin down that an index of -1, an index past the end and a valid index give null, null and the expected track, so the ids passed to newInstance are unchanged.